The activity code carries a lot of leftover noise that the IDE flags as warnings. There are redundant casts on findViewById results, an unused widget import, and variables that are declared on one line and assigned on the next. TonightActivity is a clear case, and the other activities and fragments show the same habits. The code should read cleanly and the warning list should shrink. Behavior must stay exactly the same, so that real problems stand out in reviews and lint output instead of being buried under cosmetic clutter.

In TonightActivity the retry button is wired up through a cast to Button, only to call setOnClickListener, which View already provides. So the cast and the Button import serve no purpose. The search icon lookup casts searchView.findViewById(R.id.search_button) to ImageView. That cast is probably redundant too, because with a support library that declares findViewById generically the compiler infers the type from the assignment. The same pattern appears in BaseActivity, HomeActivity, StreamLiveActivity and ProgramListFragment. I'll clean them together so the codebase stays consistent.

Inside the task, enableSSL declares the SSLContext as null outside the try block and assigns it inside. Nothing uses sc after the catch, so I can declare it where it is created and narrow its scope. In the parsing loop, Program program and Program program2 are each declared on one line and assigned on the next. I'll merge each into a single initializing declaration. I don't want to restructure the SSL handling or the parsing logic here. This is a warnings pass, and changing behavior would blur the review.

Removing a cast only works if the declared return type of findViewById is generic, and that depends on the compileSdk and support library versions. That needs a check, and the build itself will confirm it. An unchecked generic inference can still fail at runtime if an id points at an unexpected view type, just as the explicit cast would, so nothing gets worse. No new tests are needed beyond confirming that the retry button, the search icon tint and program loading behave as before.